In a local game with trick holding on, a completed trick waits for the player's acknowledgement. If the player switches the hold off while a trick is waiting, the game does not move on. The trick should then pass after its normal pause, as it does when the hold is off. The game test should cover this case.

In GameViewModel, the loop that shows a completed trick checks holdTricks.value once. If the hold is on, it waits in until { onTable == null }, which only returns when the trick is acknowledged, so clearing the flag mid-wait changes nothing. The fix in that file is to wait on holdTricks combined with wake until the hold is off or the trick is gone, and then fall into the timed pause branch. The online model needs the same treatment: today its hold timer is only launched when the hold is already off, so it should launch for every trick key and first wait for holdTricks to become false.

In humanMovesDriveAGameToAWinner I keep the stale acknowledgement check. Then, on one held trick (when held reaches 2), I set vm.holdTricks.value = false instead of acknowledging. After settle(), the view must differ from the held one, and I check that with assertNotSame. This applies to every held trick, so acknowledgement and the release of the hold both have to advance the view. The test's doc comment should mention the hold being turned off.